The settings and home list-item classes, this spinner config item among them, call Kotlin's internal runtime helper class directly. They use it for constructor null checks and for null-safe equality in isContentSame, isSameItem and equals. That class is internal to the Kotlin standard library and is not meant for hand-written Java, so these classes depend on an implementation detail of another library. The items should rely only on the project's own precondition helpers. Null-check failures, equality results and list diffing must behave exactly as they do today.

Right now SpinnerConfigItem's constructor rejects a null name through Intrinsics.checkNotNullParameter. isContentSame checks otherItem the same way, then compares the whole item with Intrinsics.areEqual, which ends up in equals. isSameItem takes the errorHandler from the other item's configProperty, or null if the other item is not a SpinnerConfigItem or has no property. It compares that against this item's handler with the same null-safe equality. equals uses that equality for name, options and configProperty, and compares itemSelectedPosition and hideDivider as primitives. Every call that matters goes through the Kotlin-internal class, and the StringConfigItem, ArrayConfigItem, HomeScreenItem and HomeScreenRewardItem classes follow the same pattern.

The need is a dependency one. Intrinsics is generated-code support, not an API for Java callers, so I want every item class on one project-owned helper, checks.Preconditions. I could use java.util.Objects.requireNonNull and Objects.equals at each call site. But a single helper with checkNotNullParameter and valuesEqual keeps the parameter-named null check and gives one consistent spelling across all the item classes. The change in this class is a mechanical swap of the import and each call. I am not changing which constructor parameters get checked; the existing comment about name being the only checked parameter stays accurate.

The behaviour has to match exactly. valuesEqual must be null-safe: two nulls are equal, and null against a value is not equal. isSameItem relies on that, because otherErrorHandler is null whenever the other item is a different type or lacks a configProperty. checkNotNullParameter must still throw on null and name the parameter. For equals, valuesEqual must delegate to the first argument's equals when that argument is non-null. Otherwise list comparisons of options would quietly turn into identity checks.

One thing still needs a look. ArrayConfigItem calls Preconditions.areEqual, while the other classes call valuesEqual. I need to confirm whether the helper really exposes both names or whether one set of call sites will not compile. Any item classes not yet reviewed should be searched for leftover Intrinsics imports. Tests should pin down the following. A null name still throws. isSameItem returns true when both handlers are null and false when only one is. equals and hashCode stay consistent for items with equal name, options, position, property and divider flag. isContentSame returns false when only itemSelectedPosition differs.